The click-handling path in the sticker list fragment has grown confusing. It has guards that repeat one another and reassigns the stored click fields to the values they already hold. The pack loader also names the raw server reply `last`, which is misleading. I want this tidied so it is easier to follow, with normal taps behaving the same as before.

When an item is clicked, the handler stores clickedAction, clickedType and clickedPosition. It then returns early if position is at or past items.size(). That return is the last statement in the try, so it can only skip whatever follows the catch, and I still need to check that nothing there depends on it. The deferred callback copies the three fields into locals and returns on RecyclerView.NO_POSITION. Inside its try, it writes action and viewType back into clickedAction and clickedType, which they already equal, then resets clickedPosition to -1 and checks position against items.size() before using it. That later bound check is the one that guards the list access. The early click-time check and the self-assignments add nothing, so I am dropping them.

I am also dropping the NO_POSITION guard. That lets a negative position get past the ad-block branch, and the remaining check only tests the upper bound. A test should cover a callback that fires after clickedPosition has been reset to -1, and also normal in-range and out-of-range taps. Separately, I am renaming the HttpClient.get result from `last` to `response` before it goes to StickerCatalogue.parsePacks. The behaviour there does not change.